The file logger still calls the event store's old compress and decompress helpers and imports TaskExecutor from the util package. With the event store's methods and the scheduler classes being renamed and moved across the codebase, those references go stale and leave names that misdescribe what the calls do. The logger should follow the current event store API and still build, with no behaviour change.

Today FileLogger builds a small JSONObject holding the tag and value, passes its string to EventStore.compress, Base64-encodes the bytes and appends them to the log file. The reader decodes each line with Base64Codec and hands it to EventStore.decompress before parsing JSON. Elsewhere the EventStore API is being renamed: saveEvent becomes insert, fetchBatch becomes query, deleteEvents becomes deleteByIds. The transform helpers probably become encrypt and decrypt, which describes them better. TaskExecutor now lives in a scheduler package, so FileLogger's unused util.TaskExecutor import would stop resolving.

I am only renaming the calls and dropping the dead import. I am not reworking the file format, so the Base64 line framing and JSON shape stay the same. The real risk is lines already on disk. If encrypt and decrypt are the same transformation as the old helpers, existing logs still parse. If not, old lines would fail in the JSON parse, so I need to confirm this in EventStore. A test should write a tag and value and then read them back as an identical JSONObject.